The app has two item types for the same media entry. The playlist and Xtream code build app.media.Item, while the library, shelf and guide code uses a separate item type whose fields are named type, name, poster and hidden. Every entry has to be copied across, and the two types can drift apart. The library and screens should work directly on app.media.Item under the names they already use, with adult items still kept out of the rows and the guide. Item should also stand on its own without the shared string and hash helper classes. Its text output and hash values must stay exactly as they are.

Right now app.media.Item names its fields kind, title, posterUrl and adult. Its toString builds text through StringUtils.newBuilder and ComposeUtils.appendAll, and its hashCode folds fields through HashUtils.addHash. The library side (Tags, the shelf build, the guide) imports another Item type and reads name, type, poster and hidden from it. So every playlist or Xtream item goes through a copy step, and the copy is a second place where a field can be lost or mapped wrong.

My plan is to make app.media.Item the one item type. The least disruptive way is to give it accessors under the names the consumers already use. getType returns kind, getName returns title, getPoster returns posterUrl, and getHidden returns adult, because adult items are exactly the ones kept out of rows and the guide. Kotlin callers will read them as type, name, poster and hidden, so most call sites only need their import changed. Renaming the fields would ripple through equals, hashCode, the constructor and the Java callers, and I don't want that. Where a call site reads more clearly with the real field name I'll switch it, as in Tags.slotIds, which becomes it.title. The aliases add nothing to equals or hashCode, so the invariant that equal items hash alike is unaffected.

I also want Item to stop depending on ComposeUtils, StringUtils and HashUtils, so the library code can use it without pulling in those helpers. toString becomes plain StringBuilder appends, in the same order and with the same labels, including the mismatched "art", "tmdb" and "ext". The hash step becomes a private addHash that computes (h + s.hashCode()) * factor. I still need to check that this is exactly what HashUtils.addHash does, because any difference changes hash values. Like the current calls, it expects a non-null string. The nullable posterUrl keeps its explicit null check, and the year and rating steps still call addHash directly as they do now, so their handling of null does not change.

Other code has to move with this. Tags, the new Guide holder and the shelf file need to import app.media.Item. The old Shelf and Shelves types give way to Rail and HomeResult, which needs a short Rail constructor for a library row. Anything else that built or read the old item type still needs a look, particularly code that relied on hidden or poster being stored rather than derived.

Tests should check that toString gives exactly the same text as before for a fully populated item, and for one with null posterUrl. They should check that hashCode is unchanged for a sample item and that equal items still hash alike. They should also check that getType, getName, getPoster and getHidden return kind, title, posterUrl and adult, and that an adult item is left out of the shelves and the guide.